Our styled-text code calls the span builder through single-letter members: `a(...)` to add text, `c()` to finish, and fields `d` (colour) and `m` (underline) set directly. This makes the privacy statement, with its clickable delimiter links, hard to read and fragile. The builder should be used through its descriptive methods, with the rendered text and links unchanged.

In this activity the privacy statement is split into `sParts` and rebuilt with `SpanUtils.with(dataBinding.textView)`. Each part is appended with `a`. When another part follows, the `mSpecialDelimiter` is appended as well, and then `d` is assigned the theme's link colour and `m` is set to true. A `ClickableSpan` follows that opens the policy, and at the end `c()` is called. If any exception occurs, the catch block falls back to `originalText`. The builder does offer readable methods: `append`, `setForegroundColor`, `setUnderline`, `create`. I'm switching to them one for one rather than wrapping the fields in local helpers, because helpers would only hide the same opaque calls.

Order matters. The colour, underline and click span must still be applied right after the delimiter is appended, before the next part is appended, so that the styling lands on the delimiter only. The same rename is needed everywhere `SpanUtils` is used this way, and other screens use these same members, so I'll update them too. A test should check that every delimiter occurrence is coloured, underlined and clickable, and that the surrounding plain text stays unstyled.